The task dispatcher still depends on the Google Play billing client library's result and purchase types, while the rest of the app's purchase handling probably already uses its own types. The class should compile and behave the same without importing anything from that library.

The purchase-update branch in TaskDispatcher reads the status through code.getResponseCode() and casts the incoming list to List<Purchase>. Both lean on the billing client imports for BillingResult and Purchase. If the object that arrives as code is the app's own result type, those imports are the last tie to the library here. I read the status from its responseCode field and cast the list to List<PurchaseRecord>, which probably already exists in the same package since no new import is needed. That's cleaner than keeping the library imports around only to satisfy one cast and one method call.

I need to confirm that PurchaseRecord exposes getProducts() returning a collection that supports contains, and that whatever builds this list really puts PurchaseRecord objects into it, because the unchecked cast would otherwise only fail at runtime. The status comparison, refreshButtons call and remove_ads filter stay as they are. A test should feed in a result with a given responseCode and a list of records and check the same branch is taken as before.